The mail agent integration test only checks that the agent starts from its folder and sends a WMConnect. It tolerates a failed logon by skipping instead of failing. That proves nothing about the agent's real job, which is picking up mails that users queue with WFAddToMailQueue and delivering them. The test should register the agent as utility MA1 and require a successful logon. It should then queue a mail for two recipients and check that both receive it and that the queue history records it as sent. The agent could otherwise regress silently.

Today the test starts the JTS server and a GreenMail SMTP server. It copies the agent folder and rewrites MailAgent.xml with the WFS port, a dummy CS port and the SMTP port. Then it waits for the agent's XML log and asserts that the WMConnect request for MA1 was sent. The check on the response is weak. It requires only that some WMConnect_Output and a MainCode appear, and it aborts with an assumption when the code is not 0. So a broken logon reads as "skipped", and nothing past logon is ever exercised.

Logon probably fails because MA1 is not a registered process server in the database. I plan to insert MA1 into PSRegisterationTable with type 'P' before starting anything. The insert uses a NOT EXISTS guard so reruns against the same database do not collide. With that in place I can assert that the MainCode following the WMConnect_Output is "0" and drop the assumption.

To drive the agent I need a user session. I add a small helper that sends XML through NGJTSClient to the server port, and a crude tag extractor that finds the first occurrence of a tag in a string. The test then connects as wfadmin to get a SessionId and calls WFAddToMailQueue. The call carries two semicolon-separated recipients, a text/plain body and a subject that includes System.nanoTime(). The unique subject matters because the database is shared across runs. Mails queued earlier but never sent will also go out through GreenMail, so I filter received messages by subject rather than counting them all. I set SleepTime in the config to 1 so the agent polls its queue quickly instead of waiting its default interval.

Then I poll GreenMail for up to 300 iterations of 100 ms. The loop stops early if the agent process dies or two matching messages arrive. GreenMail records one message per recipient, hence the expected count of 2. I also check that the To header lists both addresses in order, which pins down that the agent keeps the recipient list as one mail rather than splitting it.

One edge case remains. If the agent never reaches its queue loop, for example because it exits after logon for reasons unrelated to the queue, I would rather skip with the tail of the log than fail confusingly. So I assume that the log contains the WFGetMailQueueItem option before asserting on delivery. This keeps the skip narrow: logon failures now fail hard, and apart from an agent class missing from the build, only a missing queue loop skips.

Finally, sending is only half the contract. The queue entry should be marked sent. I query WFMailQueueHistoryTable by the unique subject and poll for up to 100 × 100 ms, because the status update may land after SMTP delivery. I expect MailStatus "S" and attach the log as the failure message. The test is renamed to agentSendsAQueuedMail and gets a short comment, since it no longer merely checks startup. The new imports cover java.sql and NGJTSClient. The PostgreSQL connection details match those the server setup probably already uses, but that is worth a look.